The response-parsing code in ResultFilter is hard to follow because its local variables have meaningless names. In the mask-based status parser, the split fields are called result4 and the device names are called light, although they are not only lights. In resolveKT, the split parts are again result4 and the decoded two-hex-digit level is result5. Readers have to reconstruct what each array holds before they can check the bit and hex logic. The wanted outcome is descriptive local names, with parsing behaviour and stored results unchanged. This is part of a wider cleanup of misspelled and opaque names across the app.

The mask-based parser in ResultFilter splits the response on "&". Every field except the last is a device name. The last field carries, after its first "=", a select mask in characters 2 to 5 and a state after that. The code calls the split array result4 and copies the names into an array called light. Later it walks that array, pairing each name with status[j--] to build the device/status maps. resolveKT splits on "&OPERATION=", takes names from the first part, and reads two hex characters per device from the second part's status, starting at character 6. It calls the split result result4 and the parsed integer result5. None of these names says what the value is, and "light" is misleading because the same routine handles other device names.

I plan a rename only. In the first method, result4 becomes fields and light becomes names. In resolveKT, result4 becomes parts and result5 becomes level. Changing the parsing itself would be tempting, for example dropping the copy loop in favour of a subarray or catching the substring failures more narrowly. I am leaving that alone so this stays behaviour-preserving and easy to review next to the other renames in the same pass: selsect to select, Curent to Current, hanlder to handler in other classes. resolveKT already declares a final local called names, and the new names in the first method live in a separate method, so there is no clash.

Every reference has to move together. That means the array sizing from fields.length - 1, the copy loop bound, the two substring reads of the last field for from and state, the later loop over names.length with map.put("device", ...), and in resolveKT the split of parts[0], the substring of parts[1], and the level written as the status string. The existing comments about "xx000F0005" and "0A64" stay valid. The index counter i is reused across both loops and stays as it is.

A test should pin down the current outputs so the rename provably changes nothing. For a KT-style response with status "0A64", the stored statuses should be 10 and 100 in decimal. For a masked response, the mapping of names to status bits from the end of the status array should be unchanged. The assertions should be made through whatever the stored device/status rows look like afterwards.